The handlers that react to text edits in the settlement and sale screens are named afterTextChanged1 and afterTextChanged2. These names say nothing about which field they serve. They should be renamed after the field they handle, for example discount, price, weight or count. That makes the bindings readable and keeps them from being wired to the wrong field.

Right now the binding for et_settlement_wipe in this settlement activity passes the description "method 'onFocusChanged' and method 'afterTextChanged2'" to Utils.findRequiredView. Its TextWatcher's afterTextChanged then forwards to target.afterTextChanged2. The numeric suffix only tells me this is the second watcher. The same afterTextChanged2 name covers the clear-currency and discount-money fields elsewhere, while in the sale dialogs it covers price fields. I'm renaming by meaning: afterDiscountChanged for the wipe, clear-currency and discount fields, afterPriceChanged for price, and afterWeightChanged or afterCountChanged for the former afterTextChanged1 fields.

The binding calls the target method directly, so each activity or fragment method must be renamed in the same change, or the project won't compile. I also update the description string, because findRequiredView probably uses it in its error message. The view id and the focus listener stay as they are. To test, I type into et_settlement_wipe and confirm that afterDiscountChanged fires and the settlement recalculates as before.